The download-progress broadcast action is typed out as a literal string in several places: the APK loading service, the download service fallback, the version-check activity and the update dialog. If one copy drifts or is mistyped, the download progress stops reaching the receiver. The action should be defined once and shared by every sender and listener.

Right now LoadApkService registers its DownloadApkProcessReceiver with the literal "com.valdafen.servec.action.download.process". onReceive compares intent.getAction() against the same literal before it looks up "-1_" + fileId in Constans.Cache.downFileMap. The senders spell the string out separately. DownloadFileService uses it as the fallback when getAction() formats to empty, and CheckVersionActivity and VersionUpdateDialog pass it to setAction. Nothing ties these copies together, so one typo silently breaks the progress updates.

Constans already groups things like Cache and DownloadType, so I'll add a Broadcast group holding BROADCAST_ACTION_DOWNLOAD_PROCESS and point every use at it. The value stays the same, so existing behaviour doesn't change. I should still search the rest of the project, including any manifest-declared receivers, for leftover copies of the literal. While editing VersionUpdateDialog I'll also swap the bare 1 duration for Toast.LENGTH_LONG. A test should check that a broadcast sent with the constant reaches the registered receiver.